Deleting an m3u8 download leaves its folder of .ts segments behind, or may delete the wrong folder. Deleting the record should remove only that download's segment folder, found in the same place where the m3u8 download writes its segments.

When a record whose localPath contains "m3u8" is deleted, FileManager builds the folder path from mSharkFileDir plus fileNameWithoutExtension(localPath). M3u8FileDownloadTask, however, saves the segments under getGroupPath(FileGroup.MEDIA) plus File(localPath).nameWithoutExtension. So the delete looks in a different directory. The String extension fileNameWithoutExtension is also broken. It takes the first "/" and the first ".", and its own comment says a path starting with "/" gives "". If the call here follows that rule, an absolute localPath makes the target mSharkFileDir itself, and deleteAll then removes far more than one download's folder.

I'll fix the extension to take the text after the last "/" and before the last ".". Then "/a/b.m3u8" gives "b", and names with extra dots keep them, the same as File.nameWithoutExtension. I'll use this helper in both the download task and the delete, so both sides cannot disagree again. A test should download an m3u8, delete its record, and check that the segment folder is gone while other files in MEDIA remain.